The view binding classes in the auction and trade screens depend on helpers and annotations in the cashier module's package: its binding utilities, its Keep and CallSuper annotations, and its debouncing click listener. They should depend on the standard ButterKnife runtime and AndroidX annotations instead. That way these screens no longer rely on a separate module's copies and behave like ordinary ButterKnife bindings.

The AuctionTopListFragment binding marks its constructor with the cashier package's Keep annotation. It looks up tablayout and viewpager through ButterKnifeUtils.findRequiredViewAsType and imports that package's CallSuper. The same coupling probably runs through the sibling bindings. Some of them import the utilities from a binding subpackage and others from an internal one. Their debouncing listeners override different callback names: onDebounceClick in one place, doClick in others. I point all of them at butterknife.internal.Utils, at butterknife.internal.DebouncingOnClickListener with its doClick callback, and at androidx.annotation for CallSuper and for UiThread, which takes the place of Keep on the constructors.

The lookup calls keep their arguments: the view id, the description string and the target class. So the failure messages stay the same. In TradeListWithFilterActivity the old calls were findViewAs and findView. I assume they were the required-view lookups under other names, but the cashier helpers still need a check to confirm they threw on a missing view the same way. If they returned null instead, switching to findRequiredViewAsType turns that into a thrown error. Dropping Keep means the shrinker rules have to preserve these _ViewBinding constructors, because ButterKnife finds them by reflection; I will check the ProGuard config. A test should inflate each layout and check that every field is bound, and that a double tap calls onClick only once.